The home screen's custom pager does not line up with the ViewPager API it extends. Its item-jump override and its empty-adapter check use unclear short names (`a`, `b`) that do not match the real methods. The app should build and start to the weather page. Jumps between pages, including the wrap-around jumps on the looping pager, should go through the pager's guard, and touches should be refused when the adapter has no pages.

Right now `CustomViewPager` has an `@Override` on `a(int, boolean)` that calls `super.a(...)`. Its touch and intercept handlers ask `getAdapter().b()` whether the adapter is empty. Neither name matches what ViewPager and PagerAdapter expose, so the class probably does not compile against the support library. Even if it did, it would wrap nothing that callers use. The new page-change listener jumps with `pager.setCurrentItem(addresses.size(), false)` and `setCurrentItem(1, false)` once a swipe settles on a repeat page, so the guard has to sit on the real `setCurrentItem(int, boolean)`.

The fix is to rename the override to `setCurrentItem` and its super call to match, and to use `getCount()` in both touch checks. I keep the try/catch with `DebugLog.loge`, so a failed jump is logged instead of crashing. I also keep the early `false` returns when paging is off, there are no children, or a non-null adapter reports zero pages. A null adapter still falls through to the super call, as it does now. The other pager code should be checked for further unclear names. The app-start test should pin down that launching reaches the main screen and shows a page whose temperature is drawn, with the title "Hanoi,Vietnam".